The client's record of which hand is carrying a baby animal only stays correct when the client and server share one process, because the server-side pickup and drop logic writes straight into it. On a dedicated server the client never learns that a pickup or drop happened, so anything that depends on the carrying hand is wrong there. The client should learn of every pickup, drop and reset from the server instead, in both singleplayer and multiplayer.

Today the carry test can check BabyCarryState.getActiveHand() right after "use" on a sneaking player and see MAIN_HAND at once. After dropping with "use ground" it sees null at once. That only works because the server's interaction code and the client's state are the same static object in the integrated session. On a real server that object would never change on the client. I want the server to send the client a message whenever the carrying hand changes: on pickup, on drop, and when carrying is cancelled, such as on a switch to spectator or on a restart. The client then sets its state from that message. Letting the client guess from its own interaction result is not enough, because the server may refuse the action or end carrying for its own reasons.

Because the packet is handled on the client's next tick, the test has to change in step. Right after pickup the hand should still be null and should read MAIN_HAND after one tick. The null after a drop is checked only after ticks pass, and the OFF_HAND pickup with a stick needs one tick before the check. The spectator case needs one more tick so that the cancel message arrives. After "restart", one tick should pass before the client state reads null. The test should pin down that delay, so that nothing writes the client state synchronously. It should also pin down that every path that ends carrying sends the update. The registration of the packet and the client handler still need to be wired in elsewhere.